The view-id map in the transcode screen's binding class is filled with bare integer literals like 2131362910 instead of resource references. Only the title entry uses R.id.title. Nobody reading the class can tell which view lands in which binding slot. If the resource ids are ever renumbered, the map silently points at the wrong views or at none. I want every entry in the static map to refer to its view by R.id name, keeping the same slot numbers (1 through 21, with slot 0 still the root). The same cleanup is going on across the other binding classes.

Right now the static block of ActivityTranscodeBinding puts twenty-one ids into viewIdMap. Twenty of them are hard-coded integers and one, slot 4, is R.id.title. The comment says slot 0 holds the root and numbering must stay below 22, and the slots do run from 1 to 21. The problem is readability and fragility. The literals only match the current generated R values. A layout or resource change that shifts those numbers would quietly bind the wrong views, and the compiler would not complain. A symbolic reference fails loudly if the id is gone and follows the id if it moves.

So I map each literal to its named id, leaving every slot number exactly as it is: ln_toolbar, iv_toolbar_back, GifChecker, divider, ln_start, ivStartStop, chk_sendOriginal, videoContainerView, frame_progress, playerView, progressBar, playButton, ed_caption, controlView, videoSeekBarView, video_timeline_view, textContainerView, ln_quality, lower_size_tv and original_size_tv. Some values recur elsewhere and let me cross-check the mapping. 2131362744 is iv_toolbar_back in the manage-themes binding, and 2131363090 is progressBar in the inline-icon binding. I would rather keep the put calls than move to a generated array or an enum. The slot order is what the rest of the binding reads from, and a different structure would change behaviour for no gain.

The class already uses R.id.title, so R is probably already imported here. Some of the sibling binding classes need a com.pelbenix.messenger.R import added, and this one is still worth a look. Each named id must exist in that R class. A test should build the binding and assert that viewIdMap.get(R.id.x) returns the original slot for all twenty-one ids, and that viewIdMap.size() is 21.